The message and call naming helpers have grown defensive branches and comments that no longer match how call events and streams are built elsewhere in this cleanup. Simplify them: keep the rule that a party is shown by its display name, else by the user part of its address, and keep the "name: text" message preview. The result should be shorter and easier to read, with the same names for real calls and chats.

Right now getEventAddress returns an empty string when the call has no remote user. getName returns the display name, else an empty string for an empty transport URI, else the resolved peer address. The message preview also guards against a null sender before reading its display name. These guards go with a model where a CallEvent might lack a RemoteUser. The companion cleanup of CallEvent now calls setAccountId on the remote user unconditionally, so a call event is probably always built with one. In that model the null branches here are dead weight. I'll fold getName into one conditional: the display name if it is non-empty, else the resolved address. I'll also drop the null checks and trim the short doc comments that only restate the method names.

One edge case needs care. With no display name and an empty or null transport URI, the result now depends entirely on how ResolvedPeerAddress handles that input, and that still needs a look. The same holds for streams whose party has no current transport URI. A sender with an empty display name should still fall back to the chat name. Tests should pin down four things: the display name wins, a SIP address with no display name yields its user part, the preview is exactly "name: text", and an unnamed sender takes the stream party's name.